In the bubble progress bar views, `getImageResource` takes a 1-based bubble position under the opaque parameter name `i`. Callers have to read the body to learn what it means. The parameter should say it is a bubble number, and behaviour must not change.

Right now `getImageResource(int i, boolean isDimmed)` picks the icon for one bubble. In `BubbleProgressBar` it returns 0 unless `max` equals the length of both `resIdOn` and `resIdOff`. When `max` matches, it indexes `resIdOff[i - 1]` if dimmed and `resIdOn[i - 1]` otherwise. The comment already notes that the value is 1-based. With the name `i` it looks like a loop counter, and a caller could easily pass a 0-based index.

I'm renaming the parameter to `bubble` and updating the comment to use the same word. The `- 1` offset stays as it is, so indexing doesn't change. `BubbleShipmentStatusCancelProgressBar` has the same method and gets the same rename so the two stay consistent. A Java parameter rename doesn't affect call sites. A test should check that bubble 1 maps to index 0 for both the dimmed and undimmed arrays, and that a count mismatch still returns 0.